The monthly summary code uses local names that don't match what they hold. In `summarize`, the loan sums are called `loansTotal` and `repaymentsTotal`, but they end up in the `loanInflow` and `loanOutflow` fields of `MonthSummary`. The list parameter of `categoryBreakdown` is named in the singular. I'd like these names to match their meaning so the summary logic reads without having to translate, and behaviour should not change.

Today `summarize` splits loan operations by the sign of `cashSign`. Loan types with a positive sign are summed into `loansTotal` and loan types with a negative sign into `repaymentsTotal`. Those values then go into `loanInflow` and `loanOutflow`. The selection is based only on cash direction, not on which loan type it is, so "repayments" is the wrong word: probably it also covers money lent out, not just money paid back. I'll rename the two locals to `loanInflow` and `loanOutflow` so each matches the field it fills. I'll also rename the `expense` parameter of `categoryBreakdown` to `expenses`, because it is a list and the caller already passes a local called `expenses`.

This is renaming only. The filters, the `sumOf` calls and the grouping by known category ids stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example `d` becomes `draft` in `saveOperation`. Since `categoryBreakdown` is public, I still need to check for callers that pass `expense` as a named argument. The existing summary tests should pass unchanged. A useful test would fix a month containing loans in both directions, check that inflow and outflow are not swapped, and check that expenses in unknown categories are grouped under null.